Two methods in the IAM business service carry redundant local variables. In one, a variable is declared and then assigned on the next line. In the other, a variable is initialised to null, assigned and immediately returned. The noise obscures simple logic and draws static-analysis warnings, so both should be tidied without changing behaviour.

In executeIdentityTokenAnalyzeLogic, iamAnalyzeToken is declared on one line and assigned from iamService.identityTokenAnalyze() on the next. Nothing happens between the two, so I can merge them into one initialised declaration. The debug log and the return keep using that variable, so it has to stay. In the app-list query method, returnValue starts as null, is set to result.getData() inside the code == 200 branch, and is returned right away. It is never read anywhere else, so returning result.getData() directly is equivalent, and the variable can go.

I am leaving the control flow alone. Success is still only code 200; every other code still throws BusinessException with SEND_HTTP_REQUEST_ERROR, and the existing comment about not caching stays above the check. No callers need to change. A test should pin that a 200 result returns the data object unchanged and that a non-200 code still throws. The token analysis should still return exactly what iamService gives back.